The checkbox listener for language rows has parameters named `i` and `z`. These names say nothing about what the values mean, so the selection logic is harder to read and review. They should be renamed to say what they hold, with behavior left exactly as it is.

In `LanguageCheckListener`, the constructor takes the adapter and an int named `i`, and it stores that int in `position`. `onCheckedChanged` takes a boolean `z` and acts only when it is true. The existing comment already explains the intent: unchecking is ignored, and only checking a different row moves the selection. The opaque names make the code harder to match against its own comment at a glance. I'll rename the constructor parameter to `position`, which matches the field it fills, and the boolean to `isChecked`. That is the conventional name for the `OnCheckedChangeListener` callback argument.

This is purely local. Parameter names are not part of the call signature in Java, so callers are unaffected and nothing else needs to change. Shadowing `position` is handled by the existing `this.` qualifier on the assignment. I'm leaving the local `i` inside the method for now, since I want this to be only a parameter rename. Tests that check selection still moves on check, and stays put on uncheck, should pass unchanged.